When the server refuses a sync round, for example during maintenance or for an inactive account, the foreground synchronizer retries at once, over and over, instead of waiting its normal interval. This floods the server and the log. A refused round should be treated as a failed round that ends normally, and the next attempt should come only after the usual wait.

Right now syncMessages builds the sync request and calls execute2(), which throws AppException when the server refuses. That exception leaves syncMessages, and probably skips the caller's wait, so the loop goes straight into another round. The account test even had to flip alice to active just to stop that spin. I could catch AppException in the caller, but the request API already has executeSafely(), which returns the request instead of throwing. So I switch to it, check request.response.isSuccess(), and return early when the round was refused. The method then no longer throws AppException, and that import goes away.

Returning early has to skip all the bookkeeping. syncRequest.uuids and recipientUuids must not be cleared, and the read and deleted notification ids must not be touched, so that nothing queued is lost and the next round sends it again. In the test, I remove the workaround that activated the account. In the maintenance test, after maintenance is detected, I clear ShadowLog, sleep one second and assert that at most one "[ForegroundSynchronizer] Syncing" line appears.